When a photo from the photo-of-the-day list opens in the gallery a second time, its loading spinner never goes away. The image shows, but the progress indicator stays on top of it forever. A photo that has already been viewed should appear cleanly, with no spinner, every time the gallery is opened again.

In GalleryPageAdapter's instantiateItem, the ImageLoader callback sets the bitmap and then hides the progress by finding the page through mContainer.findViewById(position). That lookup only works once the page has its id and has been added to the container. When the image is already cached, Volley answers synchronously from imageLoader.get, with isImmediate true and a non-null bitmap. This happens before the page is tagged and added, so the lookup finds nothing and the progress stays visible. I can't switch the callback to use the inflated layout every time, because the lookup by id is there on purpose: a page that has already been destroyed must be left alone. So I make layout final and use it only when the response is immediate and carries a bitmap. In every other case the callback still looks the page up in the container. An immediate response with a null bitmap is only the placeholder call, so it keeps the old path.

The test opens the same photo from the list twice. Each time it builds a GalleryActivity from the next started intent, waits until the pager's progress is GONE, and then tears the activity down. The second pass runs against the warm cache, which is the case that failed.